The package detail screen's terms and description cards read promo fields under names that no longer match the promo model. The terms card should show the promo's terms-and-conditions text and the description card its overview, so customers see the right content in each card.

The click listener builds two PackageInfoCard instances from model.promo. The terms card (kind 3) gets its body from fromHtml(model.promo.termsHtml). The description card (kind 2) uses model.promo.descriptionHtml. The promo model now exposes these as tnc and overView, so the old property names no longer point at the right data. That is probably part of wider model and binding renames across the project, like StoreListAdapter moving to getDistanceText() and isComingSoon().

The fix is to read tnc for the terms card and overView for the description card. Both still go through htmlHelper.fromHtml. Headers, footers, setDraggable2(false) and the DialogClickListener wiring stay as they are. I keep the names exactly as the model spells them, including the odd casing of overView, rather than adding aliases. Other readers of the old promo properties still need a look. A test should check that each card's body renders the matching promo field, with the terms in kind 3 and the overview in kind 2.